The OTP verification screen for the forgot-password flow is written against Firebase Auth classes and methods with unclear short names such as `b_2.a_2`, `b_2.b_3`, `n8.m_2`, and calls like `firebaseAuth.d(...).b(...)`. None of these match the public Firebase Auth API, so the screen is hard to read and will not build against the published SDK. The screen should use the documented Firebase phone-auth types and methods while keeping its behaviour the same: sending, auto-verifying and resending the code, manual entry, and error handling. The sibling OTP screens need the same treatment.

`VerifyOTP` drives phone verification through fields and an anonymous callback whose types are `com.google.firebase.auth.b_2.a_2` and `com.google.firebase.auth.b_2.b_3`. The callback overrides three one-letter methods. `c(n8.m_2)` carries the comment "Verification finished without the code being entered manually" and signs in with the credential. `d(FirebaseException)` checks for `FirebaseAuthInvalidCredentialsException`. `b(String, a_2)` stores the verification id and token and resets the countdown to "60". Sending goes through `b_2.a().c(...)`, resending goes through `b_2.a().d(...)` with `resendToken`, and manual entry builds a credential with `n8.m_2.N0(verificationId, code)`. Both sign-in paths call `firebaseAuth.d(credential).b(activity, listener)`.

The cause is that these names have no counterpart in the Firebase Auth library as it is published. The code is unreadable, and any build against the real SDK fails. From the signatures and the comments the mapping is clear. `a_2` is `PhoneAuthProvider.ForceResendingToken` and `b_3` is `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. `c` is `onVerificationCompleted`, taking a `PhoneAuthCredential`. `d` is `onVerificationFailed` and `b` is `onCodeSent`. `b_2.a()` is `PhoneAuthProvider.getInstance()`. Its `c` and `d` calls are the two `verifyPhoneNumber` overloads, without and with the resend token. `N0` is the static `PhoneAuthProvider.getCredential`. On `FirebaseAuth`, `d` is `signInWithCredential`, and on the returned `Task`, `b` is `addOnCompleteListener(Activity, listener)`.

This is a straight rename onto documented API. I keep the fully qualified names this file already uses rather than adding imports, so the import block stays as it is. `VerifyFirebaseMobileOTP` and `UserRegVerifyOTP` import `PhoneAuthCredential` and `PhoneAuthProvider` because they imported the old credential type before. I could also move to the newer `PhoneAuthOptions` builder. That would reshape the send and resend paths, though, and what I want here is the same behaviour under readable names. The argument lists passed to `verifyPhoneNumber` carry over unchanged, and they still need a look against the SDK's overload signatures when this builds.

The edge cases stay as they are, but I want to keep them in mind. `onResendCodeClick` passes `resendToken`, which is only set once `onCodeSent` has run, so a resend before the first send completes probably passes null. Manual submission calls `getCredential` with `verificationId`, which is also set only in `onCodeSent`. Both calls sit inside try/catch blocks that print the stack trace, and that still holds. `verifyInProgress` is still cleared in the completed and failed callbacks and set after the initial send. The `+91` prefix and the `VerifyOtpForgotCallback` listener are untouched.

The same mapping has to be applied consistently across `VerifyFirebaseMobileOTP`, `UserRegVerifyOTP`, `CustomerVerifyOTP` and any other screen that touches phone auth. Those screens also need their imports of the old credential types (`auth.PhoneCredential`, `auth.parcel.m_2`) replaced. Any remaining reference to `b_2`, `n8.m_2` or the one-letter `FirebaseAuth` methods elsewhere in the project probably breaks the build once the real SDK is on the classpath, so I'll search for them.

For testing, the first check is that the project compiles against the real Firebase Auth dependency. The `@Override` annotations then confirm that the three callbacks truly override the SDK's methods instead of silently declaring new ones. Beyond that, a test should confirm four things. `onCodeSent` stores the id and token and restarts the countdown. `onVerificationCompleted` and a manually entered code both sign in through `signInWithCredential` and reach `VerifyOtpForgotCallback`. An invalid-number failure takes the `FirebaseAuthInvalidCredentialsException` branch. The resend button uses the token-accepting overload.